The editor's event listeners recognise commands by bare integers such as 70, 110, 61, 60, 43, 44, 245, 246, 62, 84 and 82. Nothing in the code says what those numbers mean apart from nearby comments, which can drift. A mistyped value would silently fail to match. Every place that checks or raises an event command should refer to a single named definition on the event type, so the listeners read clearly and stay consistent with each other. The values and the handling of each command must not change.

In this registrar each listener compares `e.getActionCommand()` against an integer literal. The first listener handles 70 by calling `applyFontSize` and 110 by calling `applyBackgroundColor`. The insert listener covers 61 for inserting a local image, 60 for the image dialog, 43 and 44 for inserting and editing MathML, 245 for the object dialog and 246 for editing the selected object's properties. 62 is wired through `EventListenerFactory.createListener` to a `DeferredTextListener`, 84 opens the About dialog and 82 runs a `CustomAction` built from the event's extra int and object. The only record of what most of these numbers mean is the comment above them, and 62 has none. Nothing ties these values to where the events are raised, and the same numbers appear in other listeners across the project.

The fix is to give each command a named constant on `TextEvent` and use those names everywhere. The mapping here is 70 to `MENU_COLOR_ACTION`, 110 to `MENU_HIGHLIGHT_ACTION`, 61 to `INSERT_LOCAL_IMAGE_ACTION`, 60 to `INSERT_IMAGE_ACTION`, 43 to `INSERT_MATHML_ACTION`, 44 to `EDIT_MATHML_ACTION`, 245 to `INSERT_OBJECT_ACTION`, 246 to `OBJECT_PROPERTIES_ACTION`, 62 to `EDIT_CUSTOM_TAG_ACTION`, 84 to `ABOUT_ACTION` and 82 to `CUSTOM_ACTION`. I could declare private constants in each class instead, the way `IconTextBox` currently holds its own `EDITOR_CONTROL` and related ints. That keeps every number defined in several places, so one shared definition on the event type is better. `IconTextBox` should then derive its fields from the shared constants.

These must stay int constants with exactly the old values. Events raised elsewhere, and possibly from outside the editor, still carry the raw numbers. Any change in value would break matching without a compile error. The branch order and the `setHandled(true)` calls stay as they are, so which events are consumed does not change.

One point needs care. The comment in the first listener says 70 applies the font size, and the body calls `applyFontSize`, but the name I am mapping 70 to reads as a colour action. It is unclear whether the name or the handler reflects the intent. I'll keep the behaviour exactly as it is and flag this for a look rather than change either one. The comments still quote the numbers, which helps anyone searching by value, so they can stay.

Other listeners need the same treatment so that no bare command literals remain. That covers the dispatcher's callback on 341 and its copy-on-iterate check for 6, and the refresh broadcast of 82 whose extra value 12 becomes a named sub-constant under a nested custom-action grouping. It also covers the gridlines state on 98, the text-direction icon on 350, environment logging on 323, list properties on 105, image resize on 345, accessibility on 228 and 283, current-element updates on 207, LTR on 348, sections on 328 and 329, and image properties on 63. The extra-int sub-values for custom actions (10, 11, 12) should sit in their own namespace so they are not mistaken for top-level commands.

A test should assert that each new constant equals its former literal. It should also dispatch a `TextEvent` with each command through these listeners and check that the expected handler runs and the event is marked handled. Events with other commands should pass through unhandled, as they do now.